The loading screen's paint code is hard to follow. The field that picks which startup tip to show is named `frameIndex`, which suggests an animation frame rather than a position in the rotating tips. There is also a local `shownLines` that only copies `lineCount` and is then used in place of it. A reader has to check that the two values never differ before they can trust the layout maths. Please tidy this so the names say what they hold. The visible behaviour must stay exactly the same: tip rotation, wrapped text and status placement.

In the paint routine, the field currently called `frameIndex` starts at 12. Every time more than 3000 ms pass since `lastTickTime`, it is incremented and wrapped back to 12 once it goes past 16. It is then used to index `WebClient.startupTexts`, and the chosen string is wrapped with `StringUtil.wrapText`. So it is the index of the tip text, not an animation frame; the dots have their own `dotIndex`. I'll rename it to `tipIndex`, which matches the existing comment about the tip cycling through startupTexts 12 to 16. It is private, so the rename stays inside this class. I'll still search the class for any other reads of it.

`shownLines` is assigned from `lineCount` right after `lineCount` is settled, where it may be forced to 2. Nothing writes to either variable between that point and the two places `shownLines` is used. Those are the clamp on how many wrapped lines to draw and the `statusY` calculation (`textY + rowHeight * lineCount + marginY` once renamed). So I can drop the copy and use `lineCount` directly. I considered keeping the alias and removing `lineCount` instead. But `lineCount` is where the value is computed, so keeping it means the reader follows one name from where it is set to where it is used. The edge case to keep intact is when wrapping yields fewer lines than `lineCount`. The drawn count is still `min(lines.length, lineCount)`, while the status line is still placed below the full `lineCount` rows, as it is today.

Nothing here changes behaviour, so a test, or a quick check on the emulator, should pin down three things. The tip switches roughly every three seconds. It cycles through indices 12 to 16 and wraps back to 12. The status string sits at the same Y as before for tips that wrap to one, two or more lines.